The map generator still produces only the small test map: one room with a single touch task, four floor, wall and roof tiles, and no actor pictures. The game now needs real content. Map 0 should be a village with a swordsman, a villager, a marked tile and a way out to the east. A second map should be a forest, with grass and trees that block movement, a shopkeeper, a place where monsters wait, and a way back west. Each actor also needs a placeholder picture so the maps can be walked and tested.

At the moment `MapMaker` writes a four-colour `tiles.png` strip and a single `0.bin`. Every grid cell becomes floor, wall or marked floor through an inline ternary: `#` gives tile 1, `o` gives tile 3, and anything else silently becomes floor 0. A run of `#` in a row becomes one wall box, which starts over at column 0, at a change of character, or when x is a multiple of 240. The only object is hard-coded in `main` as `{1, 0, 1, 1, 14, 3, 1, 1}`, a touch task at the marked cell. There are no looks and no look names. That is fine for a test fixture, but nothing in it lets the player meet anyone or leave the room.

To build a village and a forest I need two new ground characters: grass, which is walkable, and trees, which are walls. I also need a second map file and per-actor images. The ternary doesn't grow well, so I'll map each character to its ground tile through a parallel character string and index array. Grass and tree take the next two 16-pixel slots in the strip, and I'll give them their own colours. A nice side effect is that an unexpected character now gives index -1 and fails at generation time, instead of quietly turning into floor. Trees take part in wall-box merging like `#`. I'll compare against the current character instead of the literal `#`, so a run can't join `#` and `T`. Neither map mixes them, but the rule should be stated that way.

For objects I'll use the existing row layout. In the village, the swordsman and the villager are actor kind 1 with task type 0, which is probably the talk-style trigger. The marked cell at (14,3) keeps its touch behaviour (kind 0, type 1) but becomes task 3, event 2. The east exit is a type 1 touch task at (19,7). For that to be reachable I have to open the right wall in row 7, so that column 19 is floor. The forest mirrors this: row 6 opens at column 0 for the west exit, the shopkeeper stands at (4,3), and the monsters' place is a 2×2 touch area at (12,5). Looks point object 0 and object 1 in the village at the first two pictures, and object 0 in the forest at the third. The look names use the `/map/` resource path that the loader probably expects.

The pictures are solid 16×24 placeholders, one colour each. Filling a rectangle now happens for both the tile strip and the pictures, so I'll pull it into a small helper. Writing a byte array to a file happens twice, so that becomes a helper too. I'll keep the separate arrays for colours, characters and ground indices in step by hand. A mismatch would show up as an out-of-range index when the tiles are generated.

What else needs a look: anything that treats map 0 as a fixture. Task 1 is now the swordsman, not the marked cell, and event 1 moves with it. Tests or event scripts that assumed the old layout will probably need updating. The event scripts also need to handle events 0 to 3 on the village map and events 1 to 3 on the forest map, and the exits should probably load the other map.

A test should check the following. Both files build and parse. Each character lands on the right ground tile, and trees collide like walls. Tree and wall runs become boxes that still split at 240 pixels. The exit cells on the map edges are walkable. Each look index resolves to an existing object and a picture that exists.